Some setter parameters in the Cupertino streamer application context have misspelled or inconsistent names, such as "bitrateAdjustmnetFactor" and "relativeplaylist". They should match the fields they set, so the API reads clearly in IDEs and generated docs and follows the naming used across the streaming code.

In HTTPStreamerApplicationContextCupertinoStreamer, setBitrateAdjustmentFactor takes a parameter with the misspelling "bitrateAdjustmnetFactor". setRelativePlaylistPlaylists takes "relativeplaylist", which is lowercased and shortened. Each setter assigns its parameter to the matching field through "this.", so the odd names don't cause bugs. They are just noise, and they show up in parameter hints. I'll rename each parameter to match its field exactly and keep the explicit "this." qualifier so the assignment still targets the field and not the shadowing parameter. I'm not adding a prefix or any other convention, because the nearby Cupertino code is moving toward parameters that simply mirror the field names.

Java parameter names are not part of the method signature, so callers, overrides and binary compatibility are not affected. Method names, types and behaviour stay the same. No new test is needed. The existing getter/setter round-trip behaviour only needs to keep passing.